The progress-dialog and payment-method fields on the redeem, register and login screens have confusing names. The loading dialog is called `sessionManager` in some places and `session` in others, the chosen payment method is just `pm`, and the register screen's `FirebaseDatabase` is called `databaseRef`. These names hide what the fields hold. Give them consistent names that say what they are, with no change in behaviour.

In the redeem click handler, `activity.sessionManager` holds the `LoadingDialog` that is shown before pushing a withdraw entry and dismissed when `push().key` comes back null. `activity.pm` is the lateinit payment method. It is probed with `runCatching` to catch "not selected yet" and then copied into `Withdraw.payment_method`. Neither name says what it holds. The same dialog is called `session` on `LoginActivity`, and `databaseRef` means a `FirebaseDatabase` on `RegisterActivity` but a `DatabaseReference` on `LoginActivity` and `RedeemActivity`. I'll standardise on `loadingDialog` and `paymentMethod`, and rename the register activity's handle to `database`. The reference-typed `databaseRef` fields keep their name because it already fits.

These are public lateinit fields read by Java listener classes, so every reader has to move together. That includes `WithdrawCompleteListener`, `PaymentConfirmListener` (also its uninitialized-property message string), the register listeners and click handler, and the login, reset and sign-in listeners. The `runCatching { activity.paymentMethod }` check must keep relying on lateinit access throwing before a method is picked, so the field stays lateinit. I'll update the comment to match. Any remaining reference to the old names probably shows up as a compile error, but other files still need a look. A test should pin that the "Select A Payment Method" toast still appears when no method is chosen, and that a withdraw request records the chosen method.